The navigation direction classes for the filter menu screens implement an opaque interface, r_2, imported from k0. That name is unclear, hard to read, and ties the code to an odd internal type. They should use the standard AndroidX Navigation directions type instead, so that navigation calls type-check against the normal library API and the code stays maintainable.

Today both action classes in PipelinesFilterMenuFragmentDirections implement r_2 from k0. These are ActionPipelinesFilterMenuFragmentToMultiplePipelinesFragment and ActionPipelinesFilterMenuFragmentToFilterListFragment. Each keeps its arguments in a HashMap keyed by the bundle key strings. The interface name says nothing about its role. Judging by how the sibling directions classes are handled, r_2 is probably the directions contract, and a_2 probably plays the role of ActionOnlyNavDirections. I will switch the import and both implements clauses to androidx.navigation.NavDirections. I am not writing a local alias or wrapper, because that would keep the indirection.

The argument maps, key strings and action ids stay as they are. The receiving screens read the same keys, so the hand-off still works. The method names these classes use to satisfy r_2 still need checking against NavDirections, which probably expects getActionId and getArguments. The same swap is needed in the Contacts, Focus setting and ActionStream directions classes. Callers that type against r_2 probably need it too. A test should confirm that each action's id and Bundle contents stay unchanged when passed through NavController.